The ClientSupplier still has a kind 0 that builds a retry policy and touches the retry config holder. Nothing should ask for that kind any more, and the supplier should stop depending on the retry classes. It should offer only the logging delegate and the fixed log text.

Right now ClientSupplier.invoke switches on kind. Case 0 reads ConfigHolder.defaultValue, only so the holder class gets initialised; the value itself is never used. It then returns new RetryPolicy(4, 0). Case 1 gives a logging delegate that may be null when AppRegistry has no config, and any other kind gives a fixed log text. I want to drop case 0 completely, along with the app.retry imports, and update the class comment to say that 1 gives the delegate and every other kind gives the text. I could keep case 0 and return null instead, but that would leave a dead branch and keep the retry imports for no reason.

One edge case needs care. After this, kind 0 falls through to the default branch and returns the fixed log text, not a RetryPolicy. Any caller that still builds the supplier with kind 0 and casts the result would break, so I still need to check where ClientSupplier is built. Something else may also depend on the side effect of initialising ConfigHolder, so I'll check that too. A test should show that kind 0 now returns the fixed text, and that kind 1 still returns the delegate or null.